Null-safe equality checks are spread over several different helpers: ObjectChecks, Checks, KotlinChecks, KotlinUtils and CommonUtils. Each does the same job. The codebase should use one equality helper everywhere, so readers stop wondering whether these helpers differ and the duplicates can eventually go away.

MovePlaceArgs.equals compares savedPlaces through ObjectChecks.areEqual. Sibling classes compare the same kind of field through ObjectChecks, Checks, KotlinChecks, CommonUtils or KotlinUtils. That includes the other nav-args classes, ItemComparator, Category, CacheKey and the view model. All of them are null-safe two-argument equality checks. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal does that too, and it is already on the classpath. I'll standardise on it rather than pick one of the local helpers and grow it. In each file the change is an import plus swapping the call, and the argument order stays as is.

The edge cases are nulls on one or both sides, since savedPlaces is optional. I'm assuming each old helper behaves like null-safe Objects.equals. I still need to confirm that for each one before swapping, because a helper that differs would change equals results. Afterwards I should search for any callers that remain and decide whether the old helpers can be deleted. A test should check that MovePlaceArgs equals holds for both-null, one-null and equal non-null savedPlaces values.